The serializer-facing methods on `ValueWriter` have names that don't match what they do. `beginArray` is what closes a list, and `endArray` closes a named object's name/value pairs. `tryWriteReference` also records the object, not just tries a reference. `writeNamedMarker` and `writeTypedValue` hide that they start an object or a list. Anyone writing or reviewing a serializer misreads the begin/end pairing. The methods should have clear, symmetric names, and the output written should stay exactly the same.

Today `BeanSerializer`, `CollectionAdapter` and `ObjectTypeAdapter2` drive `ValueWriter` through names that mislead. A collection header comes from `writeTypedValue` and is closed with `beginArray` when that header call returns true. The named form of a bean, where `writeNamedMarker` returns below -1, is closed with `endArray` even though it holds name/value pairs. `tryWriteReference` both emits a back-reference and registers the object, and `BeanSerializer` also calls it bare, just to claim a slot. `isSameReference(repl, obj)` actually makes the replacement's slot stand for the original. I'm renaming these to addRef, replaceRef, writeObjectBegin/writeMapEnd and writeListBegin/writeListEnd, so each opener visibly pairs with its closer. This is purely a rename: arguments, return values and the -1 / below -1 branching stay as they are. I could leave the old names in place as thin forwarders instead of touching every serializer. But every caller I know of lives in the project, so I'm updating them all together. Whether other `ValueWriter` implementations or outside callers need deprecated aliases still needs a look.

Beyond the call sites, the `ValueWriter` declarations and every implementation must change in step. So must comments that name the old methods, such as the bean comment that mentions `endArray`. Tests should pin byte-identical output for several cases: a repeated bean (a reference only), a bean with a write-replace, the first-time definition path at -1, the named form, and ArrayList versus other Serializable collections.